Several parcel-reading tests still write raw fields by hand: each one opens an object header, writes to the parcel directly, and then closes the header itself. This duplicates the framing the test wire helper already handles. These tests should read as fluent wire chains, like the others do, so they are shorter and harder to get wrong.

Today Wire has writeObject and writeObjects, and each of them calls ParcelWriter.beginObjectHeader and finishObjectHeader itself. A field whose content is a plain parcel write, such as a typed list of Locations or an int array, has no helper. So kind25ReadsLocationResult, the polygon test, and ServiceKindsTest's private writeIntArray reach into wire.parcel and do the header bookkeeping by hand. That splits each chain into separate statements and leaves a start variable to thread through.

I'll add a general Wire method that takes a field id and a Consumer<Parcel>, wraps the write in the header, and returns the Wire. Then I'll rebuild writeObject and writeObjects on top of it, so only one place handles framing. Adding one helper per content kind would mean a list method, an int-array method and so on, which multiplies code. The bytes written must stay exactly the same. The existing assertions already pin that down: two locations with the second provider, polygon points and holes, and the service id arrays. Once that is done, the unused ParcelWriter imports and writeIntArray can go.